Several store test classes each carry their own copy of the same helpers: posting form parameters to the test store and parsing the JSON reply, and registering a fresh user. The copies drift apart. Callers should share one implementation so that a change to the store call happens in a single place.

In MemberCentreTest, ask builds a HashMap holding a single fixed userid and calls HttpUtil.doPost against the store base URL with utf-8. It then wraps the reply in a JSONObject. CartTest, AddressTest and MyOrderTest each have their own post helper doing the same thing, and each of them also builds new users with its own code. That duplication is why the helpers drift: the mobile-number formats already differ between tests.

I'm moving the shared request code into the App test host as App.post(path, key, value, ...). I'm keeping ask as a thin wrapper because callers pass only a path, and the fixed "13800138000" userid belongs to this test. Inlining App.post at every call site would repeat that userid each time. The HttpUtil and HashMap imports then go unused and are removed. The JSONObject import stays because ask still returns a JSONObject. The existing member-centre tests should pass unchanged, which confirms that App.post sends the same form and base URL as before.